JSON handling across the app, including the promo-code coupon request in MainActivity, goes through a class with unclear short names (`f`, with methods like `y`). The code is hard to read and maintain. JSON calls should use the standard, readable Gson API consistently.

Today the promo-code dialog in MainActivity builds a map with `lang`, `token` and other values. It creates an `f` instance, calls `y(map)` to get a JSON string, logs it, and submits a `CouponRequest` on the thread pool. Nothing about `f` or `y` says "serialize to JSON". The same pattern is repeated in RegisterNameActivity, BuyViPService, the share screens, several tasks, and JsonUtils.

I'll replace each serialization call with `new Gson().toJson(...)` inline. `JsonUtils.toJson` would also work here, but the inline form mirrors BuyViPService's identical coupon code, and JsonUtils itself is being moved to `Gson`, `GsonBuilder` and `TypeToken`. Serializing a plain map of strings should produce the same payload as before. I still need to check that the build actually depends on Gson. A test should pin down that the coupon JSON keeps the same keys and values, and that no `com.a.a` references remain anywhere, so everything compiles.